The redirect listener callbacks in the member activeness details fragment take bare `i` parameters. This makes it hard to tell a redirect state from a download percentage. Give them descriptive names so the button-text logic reads clearly. Behaviour must stay exactly the same.

Today `initRedirectController` builds an `AppRedirectController` with a `NoOpRedirectListener` whose two overrides both take a parameter named `i`. In `onStateChanged`, `i` is a state code. It is stored in `redirectState`, and it picks the button text: 1 or 4 shows the open-app text, 2 shows 0% downloading, 3 shows the install prompt. In `onProgress`, `i` is a percentage formatted into the downloading text. Because both are called `i`, a reader has to work out from context which meaning applies, even though the comment already talks about states.

I'll rename the first to `state` and the second to `progress`, and leave every branch, string and null check on `actionButton` as they are. These are anonymous-class overrides, so parameter names don't affect the interface contract, and no callers need to change. Nearby classes are getting the same kind of naming cleanup. A test would only need to confirm that each state and progress value still gives the same button text and the same stored `redirectState`.